The feature tests set the device's GPS fix per screen, after the screen is already built. Each Robolectric context has its own location manager, but a real device has one location. Tests also have to wire up the media store by hand for each screen. The device's location should be set once, before any screen opens, and every screen should read it.

Right now `placeAt(screen, lat, lng)` in `FeaturesTestBase` sets a last-known GPS fix on the location manager of the one context it is given. The visit test builds `VisitDetailActivity` first and only then calls `placeAt(detail, -6.2251, 106.8088)`, so the fix can arrive after the screen has started. The check-in test also needs `mediaStore(detail)` so the photo can be saved and read back. I want tests to place the device before any screen exists, with something like `Device.placeAt`, and to stop wiring the media store per screen. The attendance package probably already has a `Device` helper with office coordinates, so I'll reuse it: `Device.OFFICE_LAT`/`OFFICE_LNG` give the Jakarta head office.

Then I can delete `placeAt` and `mediaStore` from `FeaturesTestBase`, along with their imports. The jobs check-in test moves to `Device.placeAt(-6.9218, 107.6072)`, 11 m from the Bandung site. Saved photos now come back as `content://media/` URIs. So the ClockIn test should assert that URI, and that the remark is optional inside an office but required outside one. The radius test must still show "You are outside radius area".